The generated view binding classes for our lecture view holders and account activities look up their views through a separate helper, `ViewBinder`, instead of ButterKnife's own lookup helpers. They already implement ButterKnife's `Unbinder`. This makes them inconsistent with the library they are written against. It also leaves at least one binding calling the plain required-view lookup with a type argument. All of these bindings should resolve views the way ButterKnife does, with the same ids, field descriptions and types as now. That way they behave predictably and fail with clear messages when a layout is missing a view.

Today `ExpLessonViewHolder_ViewBinding` imports `ViewBinder` and `R` from a package named `unnamed`, which is an unclear name. In its constructor it assigns nine fields on the target. Two of them, `lectureDetailUnitBg` and `lectureDetailUnitLock`, use `ViewBinder.findRequiredView`. The other seven use `ViewBinder.findRequiredViewAsType` with `ImageView.class` or `TextView.class`. The class already depends on ButterKnife through `Unbinder`. So the view lookups are the one part that goes through a different helper. The sibling bindings follow the same pattern. `PhoneChangeActivity_ViewBinding` goes further and passes a class to `findRequiredView`, a form the other files do not use.

I plan to point every lookup at `butterknife.internal.Utils`. I will keep `findRequiredView` where only presence matters and `findRequiredViewAsType` where a cast is needed. The arguments stay exactly as they are: source view, resource id, the `"field '...'"` description and, where present, the class. The other route would be to keep `ViewBinder` and fix its odd overloads. That keeps a second copy of lookup logic beside the library, so I would rather use the library's helpers directly. In the phone-change binding, the two typed lookups become `findRequiredViewAsType` calls with `EditText.class` and `Button.class`, which matches how the rest of the bindings express a typed lookup.

Only the helper changes: the ids, the field descriptions and the target classes stay as they are. So the error text a developer sees for a missing view should still name the right field. The comment in this file says the assignment order does not matter because nothing reads the fields until `bindLesson`, and I keep that order anyway. The `R` import stays, moved up beside the new `Utils` import, and the `ViewBinder` import goes. The same edit has to be made in every `_ViewBinding` class that uses `ViewBinder`, not only the ones I am looking at. Before removing `ViewBinder` itself, I still need to check whether anything else calls it.

A test should inflate the lesson item layout and construct the binding. It should check that all nine fields are non-null and have the expected types. A layout missing one id, for example `lecture_detail_unit_state`, should probably fail with a message naming `lectureDetailUnitState`. A view with a wrong type behind a typed id should fail rather than be assigned. The same checks are worth running for the phone-change binding, since its lookup form changes.